When the filter screen opens from a collection's product grid, its price range ceiling doesn't reflect the filters the store offers for that collection. The grid's first page load should bring in those filters so the screen opens with the right maximum price.

Today the category fragment calls ProductService.getCollectionProducts with a cursor, the category id, a callback, sort and chosen filters. The collection query asks for product edges and pageInfo, nothing about the collection's available filters. As a result, whatever fills the maxValue extra handed to CommonFiltersActivity has no store data behind it. I'll have the first page (nextPageKey null) pass a fresh list into the service. The query then also asks Shopify for the products' filters, which get appended to that list. The fragment resets shopifyFilterList and sets shouldCalculateMaxValue so the max is recomputed from them. Later pages pass null, so they don't re-request or duplicate filters. A defaulted trailing parameter with @JvmOverloads keeps other callers compiling unchanged.

The test drives the grid, taps the filter view and checks the started intent. It should pin maxValue to 94 from the stubbed collection's price range filter before the filter screen is built.